The AI assistant can disable and enable user accounts from the chat, but the two actions are maintained as two separate copies of nearly the same code: the same error handling, the same audit entry, the same userAccountControl change differing only in one bit. Any fix made to one can silently miss the other. We want both actions to go through one shared implementation, with disable still setting the account-disabled bit and enable clearing it. Enabling a user from the chat should also be covered by the end-to-end test, the way disabling and unlocking already are.

Today AIEnableListener.executeMgmtAction calls enableUser, records "Enable_1208", sets the success_enabled message and writes a UserAccountStatus audit entry with the "enabled" text. enableUser clears the ACCOUNTDISABLE bit (0x2) with an AND mask of 0xFFFFFFFD and an OR value of 0x0. AIDisableListener carries its own executeMgmtAction with the same two catch blocks and the same audit shape. Its disableUser builds the userAccountControl property by hand, with DATA_HANDLER_TYPE 7, an OR value of 0x2 and an AND mask of 0xFFFFFFFF, and calls ADHandlerForMgmt.modifyUser under the same ENABLE_DISABLE_USER_MGMT_REPORT_ID. The only real differences are the two mask values, the action id, the status message key and the audit value key.

I'll make AIDisableListener extend AIEnableListener. AIEnableListener gets a protected boolean, disable, which the subclass constructor sets to true. Each of the five differing values then becomes a choice on that flag: AND 0xFFFFFFFF with OR 0x2 sets the bit and keeps the rest, so 0x200 becomes 0x202. I considered hoisting a parameterized helper into DefaultAIMgmtListener, but that class serves the other listeners too, and enableUser is private, so a subclass override isn't available anyway. A flag read inside the existing method is the smallest change. The flag is set after super() returns, but nothing reads it until executeMgmtAction, so that is fine. The name enableUser now covers both directions; I'll widen its comments rather than rename it. AIDisableListener drops its imports and method bodies and keeps only the constructor.

The test that drives disable and unlock through the chat should go on to send "Enable the user Erin Ellis" and "yes". It then checks that the directory entry's userAccountControl has bit 2 cleared. Combined with the existing check that disable set it, that pins both sides of the shared code path.